FileActivity no longer builds against the current engine and model classes. The sort-order enum, the file-system capability enum and the service action used for restriction checks have all been renamed or moved. The static helper on MxFile that decides whether an action is permitted has a new name too. This activity still uses the old forms, so the app cannot be built. The activity needs to compile again with exactly the same behaviour as before: paste and menu capability checks, the write-permission gate for the current folder and for Save As, and the sort dialog, including Drive's restricted recent-folder orders.

FileActivity reaches into several types that used to be nested or differently named. It imports FileListModel.SortBy as a nested enum and uses it in two places. One is the SORT_FILES_REQUEST_CODE branch of the activity result, where the "sort_order" extra is cast to SortBy. The other is where the Drive recent folder limits "possible_sort_orders" to LAST_VIEWED_BY_ME_DATE and MODIFIED_BY_ME_DATE. The menu-preparation code builds an EnumSet of FileSystem.Capability from getFileSystemManager().getCapabilities and checks CREATE_FILE for the paste item. Two places call MxFile.isAllowed(Action.explore_write, ...) with Service.Action imported: the current-folder write check that uses FE_PARENT_RESTRCTIONS, and the Save As path that drives saveAsController.setSaveEnabled.

Those names no longer match what the rest of the code exposes. The sort and multiselect enums are now referred to as FileListModel$SortBy and FileListModel$MultiselectMode. TabFileHorizontalScrollView is being switched to those forms in the same pass: its sortAllTabs signature and its setMultiselectMode call. The capability enum is probably reachable as FileSystem$Capability, the action enum as ServiceAction, and the permission helper is probably now MxFile.isActionAllowed. The `$` in these type names is unusual and I can't tell why it's there. It is still what the other call sites use, so I'll follow it instead of inventing an alias.

The fix is purely a matter of names. I'll replace the SortBy import with an explicit import of FileListModel$SortBy, add an import for FileSystem$Capability, and swap the Service.Action import for ServiceAction. Then I'll change each use: the EnumSet type parameter and the CREATE_FILE reference, the cast of the serializable extra, the two enum constants in EnumSet.of, and both isAllowed calls. Adding a local alias or wrapper method that keeps the old names would shrink this file's edits. But it would leave two spellings of the same concept in the codebase, and TabFileHorizontalScrollView is already moving to the new names directly. Keeping this file consistent with that one seems better than a shim.

Behaviour should not shift. The enum constants keep the same names, and the restriction argument still comes from FE_PARENT_RESTRCTIONS or destinationRestrictions as now. One thing I want to confirm is that isActionAllowed has the same meaning and argument order as isAllowed: action first, restrictions second, true meaning permitted. If it inverted the result or changed the order, the Save As button and the paste logic would flip silently. The serialized "sort_order" extra also needs a look. The sort activity that produces it must now put a FileListModel$SortBy value. Otherwise the cast here throws ClassCastException at runtime, even though everything compiles. The same goes for the "possible_sort_orders" EnumSet that the receiving side reads.

Other callers of the old names elsewhere in the project have to move too, or the build still fails. TabFileHorizontalScrollView is covered. Anything else that imports FileListModel.SortBy, FileSystem.Capability, Service.Action or calls MxFile.isAllowed probably needs the same treatment, and a project-wide search for those spellings should find them. The FileListModel import here stays, because the class itself is still used.

For tests, a clean build is the first check. Beyond that, I'd pin down a few things. The sort result round-trips: an Intent carrying a FileListModel$SortBy under "sort_order" is read back and applied to the current document fragment. For a Drive recent folder, the offered sort orders are exactly the two per-user date orders. The write gate returns true when the restrictions allow explore_write and false when they don't, for both the current-folder path and Save As.